The enquiry list screen is written against Android support library names that do not exist in the public API. Its lifecycle methods are named a(...), it calls i(), j() and h(), it implements SwipeRefreshLayout.b_2, and it uses an interpolator class c_2 and a bottom-sheet callback a_2. None of these resolve against the support library we build with, so the fragment does not compile and its lifecycle and callbacks are never wired up. We want the screen to use the real public APIs, so it builds and behaves as its comments describe: paging, pull-to-refresh, the filter sheet, the add menu, and calling a customer.

Right now this fragment refers to the support library through names whose meaning is unclear. onCreateView appears as a(LayoutInflater, ViewGroup) with no Bundle parameter. onAttach is a(Context). The refresh callback is m_(), and the interface is SwipeRefreshLayout.b_2. The activity is reached with i(), resources with j(), and the context with h(). The bottom-sheet callback is assigned straight to a field, bottomSheetBehavior.i, as a BottomSheetBehavior.a_2 whose methods take only the state or the offset. Fragment transactions are chained as i().d().a().a(...).a(...).c(). None of these match Fragment, BottomSheetBehavior, Snackbar, ActivityCompat or RecyclerView as we compile against them. The overrides do not override anything, and the calls do not resolve.

The fix is to map each name to its public counterpart using the signatures the framework actually calls. That means onCreateView(inflater, container, savedInstanceState), onAttach calling super.onAttach, onRefresh for OnRefreshListener, getActivity(), getResources(), getContext() and getArguments(). It also means BottomSheetBehavior.from, setState, getState and setBottomSheetCallback with onStateChanged(View, int) and onSlide(View, float). The rest are Snackbar.make(...).show(), ActivityCompat.checkSelfPermission, the fragment's own requestPermissions and startActivity, adapter.notifyDataSetChanged(), addOnScrollListener, and LinearOutSlowInInterpolator. I am not looking for a different design, only at what the code already intends. The sibling fragments for job cards, spare-part stock and the dashboard detail are being moved to the same names, so all of these screens should end up matching.

Two spots need more than a rename. The fragment transactions have no container id, and the standard add call needs one, so I pass R.id.container. I still need to confirm that id exists in the hosting activity's layout, or the detail and create screens will fail to attach. The permission request now goes through the fragment's requestPermissions, so any result comes back to this fragment, not the activity. Whether anything handles request code 1001 still needs a look. As the comment says, the tap that triggers the request places no call.

The endless-scroll guard changes from page <= totalPages to an unconditional true. After that, every load-more callback starts an EnquiryListTask, whatever totalPages holds. The comment above the guard says pages past totalPages are not fetched, and that it stays 0 until a response parses. With the guard gone, that comment no longer describes the code. Whether requests past the last page are acceptable to the backend still needs to be checked, and either the comment or the guard has to be brought back into line.

The other behaviour should carry over unchanged. The selected status still defaults to "0" when there are no arguments. Expanding the sheet still hides the app bar and collapsing shows it again. The filter button still toggles between collapsed and expanded. The response handler still shows the Snackbar and Toast for an error message. A non-null failed result still throws a RuntimeException with the throw_exception string.

A test should check that onCreateView and onAttach are actually invoked and that swipe refresh calls onRefresh. It should check that tapping the filter button moves the sheet from collapsed to expanded and hides the app bar. Tapping an enquiry should add EnquiryDetailFragment to the back stack with only the id argument. A second page should append to the list and call notifyDataSetChanged rather than build a new adapter. The test should also record what happens when scrolling past totalPages, so the paging behaviour is deliberate rather than accidental.